The tipping button view model test assigns the Kin accounts manager to the view model by hand before attaching it. So the test never checks that attaching obtains its dependencies through the component. The test should fail if attach stops injecting, and should provide the fake manager only through that path.

Right now the `attach` helper in `MessageTippingButtonViewModelTest` writes a fake `IKinAccountsManager` straight into `viewModel.kinAccountsManager`. It then calls `attach` with a `CoreComponent` fake that answers nothing. If `attach` stopped calling `coreComponent.inject(this)`, the test would still pass, because the field is already filled in. Other view models, such as `MakeFriendsOnboardingViewModel` and `OnePageAnonymousIntroViewModel`, are being given an `attach` that injects before calling super. So the tests should rely on that contract rather than step around it.

I'll build the fake manager as a local. The `CoreComponent` fake answers `inject` by setting the field on the argument, and only when the argument is a `MessageTippingButtonViewModel`. Any other inject call the component receives is ignored and returns null. The existing `canUserBeTipped` tests then pin down that the button's state comes from the injected manager. Whether this view model's `attach` really injects itself is worth a quick check.